Many parameter names on the QueryService interface do not describe what the methods actually take. For example, listSchemas calls its argument "catalog" but it is a datasource. The store methods say "dimension" where a store name is meant. calcKeys, calcValues, calcQuery and setValue list arguments in an order and with meanings that no longer match. Anyone reading or generating clients from this interface is misled. The parameter names and the related doc comments should say what each argument really is. Method signatures, types and the existing SERVERITY_* constants must not change.

The interface declares SOAP-facing methods whose parameter names have drifted from their meaning. listSchemas names its only argument "catalog", but it is the datasource whose schemas are listed. listTableInfos takes a "pattern" that is really a schema. checkSQLExpression has an "adjust" flag that means execute. listFunctions is keyed by model, not datasource. getModelInfoExt's boolean is a reload switch, not a status. checkModel is declared with "catalog, schema" but receives a model name and its XML. clearCache, clearStore, getStoreLog, validateStore and rebuildStore all say "dimension" or "dimensions" where they operate on caches and stores, and rebuildStore's Javadoc repeats that mistake.

The call methods are worse. calcKeys, calcKeysWithText, calcValues, calcQuery and setValue are documented as if they took model, dimension, hierarchy, language and level. In fact they take a process id first, then the model, a filter and expressions, plus a maxSize or query name, XML, string and base folder. The logging methods have the same drift. createLogListener takes a severity and a global flag, not "min" and "connectionDetails". logEvent's arguments are event, model, query, message, duration and error message. logMessage's first long is a parent id and its int is a level. listProcesses, startProcess and startProcessWithID take process ids and a title, not adapter ids. Nothing here breaks at runtime, but every reader, and any tooling that reflects on names, gets the wrong picture.

I want to fix only the names and comments. I will not reshape the API. Every parameter keeps its type and position: calcValues still takes a String array fourth and an int fifth, logEvent keeps int, three Strings, a long and a String, and logMessage stays long, int, String. Java callers and implementers therefore need no change, and overload resolution is untouched. A tempting alternative is to reorder calcKeys and friends so the model comes first like the other model methods. That would silently break every positional caller, since the types line up, so I leave the order alone and only make the names honest.

The severity Javadoc has to follow the renames. It will say logMessage takes an int level and createLogListener an int "serverity". That parameter name deliberately reuses the SERVERITY spelling of the byte constants so the two read together. The constants themselves stay exactly as they are, because callers refer to them by name. The Javadoc on process ids versus the long task id stays accurate. So does the note that getLogEntries and destroyLogListener take a long listenerId.

The implementing classes probably already use these meaningful names, but they still need a look so interface and implementation agree. I also need to check how the SOAP layer binds arguments. If a WSDL or part names are generated from Java parameter names, for example through compiling with parameter metadata, then this renames message parts. Existing clients sending named parts could then stop matching. If binding is purely positional, nothing on the wire changes.

A test should pin down that the rename is behaviour-neutral. It should check by reflection that each method's parameter types and order are unchanged, especially for the calc, log and process methods where several Strings sit side by side. If names are exposed through the service description, a second check should assert the generated parameter names now read as intended, such as processId, filter, maxSize, store and serverity, so they do not drift again.